When a user claims a red envelope from the bill screen, the claimed amount does not show up in the bill list. It appears only after the user pulls to refresh. The claim should reload the bill on its own so the new entry sits at the top right away. The test should check that the screen does this, rather than triggering the refresh itself.

Today BillActivity observes its view model for other data. Nothing reacts when `viewModel.redEnvelopeInfo` is set after `tvGetRed` is clicked, so the list keeps its old contents. The test covers this up. After clicking, it waits for `redEnvelopeInfo`, calls `slRefreshLayout.autoRefresh()`, and idles the main looper for two seconds before expecting 31 items. That proves the refresh works, not that a claim updates the bill. I'll observe `redEnvelopeInfo` in the activity and call `setBillData()` whenever the value is non-null. The null check stops the initial or cleared state from triggering a reload. Hooking into the existing reload path is better than inserting the claim into the adapter by hand, because the server order then decides the position and the later pages stay consistent.

The test will click, then wait for `adapter.data.size == 31`. Page 1 reloads with the claim first, and page 2 probably follows because the list end is still in view. Only after that will it read the claimed bean. It should still check the money of the first row against `getIntegral` and that all 31 ids are distinct. The `Looper` and `Duration` imports are then no longer used.